The /htroll subcommands destroy, scare, heal and tpr each take a player name, but they only act when that name is the sender's own. An op cannot use them on anyone else, which defeats the point of a troll plugin. On top of that, heal and tpr work for anyone, op or not, and running /htroll from a non-player sender such as the console breaks instead of being declined. I want each of these four subcommands to act on the named online player and to be limited to ops, with non-ops told they must be op. Non-player senders should be turned away cleanly.

Right now onCommand casts sender straight to Player and reads its location before looking at the arguments. For the four subcommands, the only check on args[1] beyond a null test is equalsIgnoreCase(player.getName()). So "/htroll destroy Alex" typed by Steve does nothing. When the names match, the effect lands on the sender: the explosion at the sender's loc, blindness on the sender, health and milk for the sender, and a teleport of the sender. Destroy and scare check player.isOp() and probably already send the yellow "must be op" message from their else branches. Heal and tpr have no op check at all.

The cause is that the argument is compared against the sender instead of being resolved to a player. I'll look the name up with Bukkit.getPlayer(args[1]) and have each effect act on that target. The explosion goes to target.getLocation() rather than the sender's loc. Blindness, health and milk go to the target. The tpr teleport uses the target's own current location with cause UNKNOWN, the same shape it had for the sender. The op check stays on the sender, because the sender is the one whose permission matters. Heal and tpr get the same isOp guard and the same refusal message as the others. I considered keeping the self-name comparison and adding a second path for other players, but one lookup that also covers the sender naming himself is simpler and drops nothing.

For edge cases: an unknown or offline name makes getPlayer return null, and I skip quietly, just as a name mismatch does now. A console or other non-Player sender must be rejected before the cast, so I'll return false up front when sender is not a Player. The sender's loc is still computed, but destroy no longer uses it. I also need to import org.bukkit.Bukkit.

The tests should use a non-op player, Alex, and an op, Steve. For each subcommand, Alex tries it on himself and gets the refusal, then Steve runs it on Alex and the effect lands on Alex. That means the explosion at Alex's spawn location with power 15.0, Steve's goodbye message, blindness with duration 20000 and amplifier 1, health 20.0 plus one milk bucket, and a teleport with cause UNKNOWN. The refusal for heal and tpr is the new behaviour worth pinning. A separate check should call onCommand with a bare CommandSender that is not a Player and assert that it returns false rather than throwing.